The shelf touch listener currently points at a helper under an unclear, odd class name that the group view fragment does not provide, so the touch-blocking behaviour of the library progress view does not resolve cleanly. The progress view should take every touch while it is visible, so nothing underneath reacts. Some callers also need static entry points into the fragment's alert-dialog dismissal and its background data tasks.

ShelfTouchListener.onTouch leaves the consume decision entirely to a static consumeTouch, but it reaches it through GroupViewFragmentBase$1, an odd class name that GroupViewFragmentBase does not offer as a stable target. I want the helper on GroupViewFragmentBase itself, taking the View and MotionEvent and returning true unconditionally. Returning true is the whole point: while the library progress view shows, it must swallow every touch so shelf items beneath it stay inert. Putting the helper on the outer class, and not inside some inner listener, gives the caller a plain, stable name, and the listener then only needs its qualifier changed.

In the same pass I am adding thin static forwarders, following the pattern SolraFenFragment and KeepFragment are getting. One pair on the fragment passes a DialogInterface (and the button index) to the instance methods dismissAlertDialogOnCancel and dismissAlertDialogOnClick. Inside ContentDataGetterFromServer and UpdateContentDataFromServer, static forwarders call executeGetViewData and executeUpdate on the given task. Each only delegates and adds no behaviour, so the instance methods probably already exist with those signatures, which I still need to confirm. A test should check that consumeTouch returns true for any event, such as ACTION_DOWN and ACTION_UP, and that each forwarder invokes its target exactly once.